Rotating the device while the member-selection bottom sheet (or the other pickers and mute sheets) is open goes wrong. The system recreates the sheet but cannot rebuild its raft or room. Recreated sheets should close quietly instead, and tests should pin this down.

SelectMemberBottomSheetFragment is built only through constructors that take a raft or a room. That data and the composite subscription live as constructor state. When the device turns, the fragment manager re-instantiates the fragment through a no-arg constructor. This class probably has none, so recreation goes wrong. Even with one, the sheet would come back with no raft and no room, and nothing useful to show. Saving the raft or room into arguments would mean making those models parcelable and reloading members. That is a bigger job than this sheet warrants, and the owner's callbacks would still be lost. So the sheet should close instead.

I'll add a no-arg constructor that still initialises compositeSubscription. Any teardown that disposes it then has something to work with. In onViewCreated, if both raft and room are null, I call dismiss() and return before the RecyclerView scroll listener and the rest of the setup run. The sibling sheets get the same treatment: nullable or defaulted constructor parameters or a no-arg constructor, plus an early dismiss. A test should open the sheet, rotate, and assert the recreated sheet is gone, as the existing rotateClosesTheSheet helper does in the other tests.